When the server pushes a new transaction request over the live channel while the page is open, the host app never hears about it. Only results reach the host today. Forward these requests to the host so it can start the next transaction.

Today the plain-payload flow opens the page, registers, and sends "started". A result message from the server then reaches the host as onResult with the payload id and auth code. A second kind of server event, a new transaction request carrying a payload, is probably either dropped or unhandled by the activity's message dispatch. The host therefore has no way to chain into the next flow. I want the activity to recognise that event type and call the host's onTransactionRequest with a map holding the payload. Reusing the existing result dispatch path is better than opening a separate channel, because both events arrive on the same connection.

The test fake server needs a sendTransactionRequest helper that mirrors sendResult, and the host double has to record the call. I am extending the existing plain-payload test rather than writing a new one. It checks that a request sent after a result still arrives, so the connection must stay open after onResult. The recorded callback should be onTransactionRequest({payload=<next-1 payload>}), which pins the map key and value the host receives.